The stream URL service leaves ENOX contexts open whenever a request fails. A rejected request (missing or empty "ids", a bad entry, a null source URI), a failure while setting up the context, or an error while ending the transaction all exit without releasing the context. Under load this leaks database sessions and open transactions. Any request that ends, valid or not, should always end its transaction and close its context. The real cause of setup and lookup failures should also appear in the log. The successful response must stay exactly as it is today.

Today `enoxContext` is declared without a value, and the first try block does four things: obtains it, initialises it, opens it and starts a transaction. If any of these throws, or if fetching the navigation services throws, the catch only raises "context creation failed". A context that was already obtained, and possibly opened with a transaction started, is simply abandoned. Nothing logs the underlying exception, so the message tells an operator nothing about what went wrong.

The request handling runs outside any try that cleans up. Every validation throw leaves the context open with a live transaction: a missing "ids", an empty array, a missing id, "what", "name" or "data", a non-"DerivedOutput" name, a null data item, missing streamName or streamType, an invalid component id, and a null `iUrl`. So does an unexpected runtime exception such as a ClassCastException from `getJsonObject`. Only the happy path reaches `endTransaction()` and `close()`. Even there, `close()` is skipped if `endTransaction()` throws, because both calls sit in the same try.

My plan is to initialise `enoxContext` to null and, in the creation catch, log the message and then close whatever context exists before throwing. I will wrap the whole request-building section in a try that catches `ENOPADException | RuntimeException`, closes the context and rethrows the same exception. That keeps every existing error message and type unchanged for callers. At the end I will put `close()` in a finally around `endTransaction()`, so a failed end still releases the context. It still surfaces as "get stream url failed". For the closing step on the failure paths I will use `closeENOXContext`, the helper a sibling abstractor also uses. I still need to confirm that it tolerates a null context, ends the transaction before closing, and swallows its own errors so the original exception is not masked.

I am deliberately not turning the request section into a single try/finally that always closes. The success path must keep its own close step, because a close failure there has to become "get stream url failed". A blanket finally would either close twice or blur which exception wins. Catching only on failure and rethrowing leaves the success flow byte-for-byte the same. Within that section the only checked exception should be `ENOPADException`, so the multi-catch covers everything except Errors.

One smaller issue sits in the per-stream lookup. When `getStreamDerivedOutputURL` throws, the catch sets `errorFound` and breaks before `_timer.end` for the "dataBase call" label. That leaves the timer unbalanced for that id. I will end the timer inside the catch and log the id with the exception message. The lookup semantics stay as they are: the failing id is still dropped from "results" and the loop goes on with the next id, so "results" can still be empty when every id fails. A null URL is still just omitted. Edge cases to keep in mind are a context that was obtained but never opened, where closing must not throw over the original error, and a null context when `getENOXContext` itself fails.

Tests should pin down several things. An invalid request, for example with "ids" missing or a wrong "name", throws the same message as before and leaves no context open. A failure in `init` or `open` closes the context and still reports "context creation failed". When `endTransaction` throws, `close` is still called and "get stream url failed" is raised. A mid-list lookup failure omits only that id and keeps the timer pairs balanced. A fully valid request yields the same "results" structure as before.